In GetGiftLightUpRsp, and in GiftLightUpRecord alongside it, several calls to the JceUtil comparison helper and to the input stream's read method wrap their arguments in explicit (Object) casts, while the neighbouring calls pass their arguments bare. The casts make the equals checks and the read path noisy and inconsistent with the rest of the file. The wanted outcome is that these calls read uniformly and behave exactly as they do today.

In equals, GetGiftLightUpRsp compares iCode, vGiftLightUpRecord, iTotalLightUpCount and tClickedInfo through JceUtil.a. Only the vGiftLightUpRecord comparison casts both sides to Object. In readFrom, the cached ArrayList is also cast to Object before going to _is.a with tag 1. GiftLightUpRecord has the same pattern on sIcon, sNick, sAvatarurl and the cache_mName read. I plan to drop these casts so each call reads like the others, not rewrite equals in some other way, because the aim is readability with no behavioural change.

The risk is overload resolution. JceUtil.a and the stream's a method come in several overloads, and a cast can be what steers a call to the Object version. I need to check that, with the cast gone, an ArrayList, Map or String argument still picks the same overload. That would hold if no overload takes a more specific type for these arguments. It probably does, but it still needs a look before I rely on it. The comment ties equals to hashCode, and hashCode is left alone. A test should show that equals gives the same result for equal and differing records and lists as before, and that a serialized response read back through readFrom still fills vGiftLightUpRecord and mName.